The gesture password helper writes the stored gesture password itself to the debug log every time it saves or reads one. Anyone with access to the device logs can see it. The logs should still show that a save or read happened, but not the value.

Right now the save method stores GestruePW under mAccountNO and calls commit(). Then it logs "GestruePW=" followed by the value. The read method pulls the string from the "mAccountNoToGestruePW" preferences with an empty-string default and logs "mGestruePW=" plus whatever came back. So both paths echo the value verbatim under TAG28. I could delete the Log.d calls entirely. I would rather keep them, because they are useful for tracing the flow.

After saving, I'll log a fixed "saved" message. After reading, I'll log only whether the result is empty. That keeps the one useful diagnostic: the empty default means no gesture has been set for this account. getString returns "" rather than null here, so calling isEmpty() on the result should be fine. Storage and return values stay exactly as they are. A test should check that the read still returns the stored string and returns "" for an unknown account. Other places in the project may log the gesture value too, and they still need a look.